The achievement medal URL builder relies on unclear helper classes from unrelated packages to join the base path, the "rank-" prefix, the two-digit rank and ".webp". It should read plainly, using standard Kotlin string padding, and keep producing the same URLs.

Today the medal URL for a rank in the 1 to 18 range is put together by calling p_2.d with the base path and the result of a_2.A, which itself joins "rank-", n_2.d0(2, String.valueOf(rank)) and ".webp". The names tell a reader nothing. The n_2.d0(2, …) call probably pads to two characters, because the meditation image mapper uses it the same way for its "day-" text, and that mapper is being moved to StringsKt.padStart as well. I also need a closer look at whether p_2.d is plain concatenation.

I'll build the string with ordinary concatenation and StringsKt.padStart(String.valueOf(rank), 2, '0'), then drop the three unclear imports. This matches how the sibling mappers are being cleaned up. Wrapping one helper in another would still leave things opaque, so I'm not doing that.

Ranks outside 1 to 18 still give null. Single-digit ranks must come out as "rank-01". A test should check the URLs for ranks 1, 9, 10 and 18 and the null result for 0 and 19.